Account and registration fragments still call the base activity through an explicit getter call (`getBaseActivity()`) instead of Kotlin's property syntax. This is inconsistent, idiomatic Kotlin is preferred, and it clutters the code. Switch these fragments to property-style access, with no change in behaviour.

In ChangeUserEmailFragment, both the success and error callbacks of the email-change observer call `getBaseActivity().showErrorNotification(...)`. The success path sends an INFO notification with the success string, and the error path sends the localized exception message as an ERROR. Kotlin lets a Java-style getter be read as the property `baseActivity`, so I will write it that way. The call resolves to the same getter, so nothing changes at runtime. Nullability and the timing of the access stay as they are.

Writing it as a property, rather than adding a wrapper or caching the activity in a field, keeps the change purely syntactic. The same pattern appears in the password, phone, DCS, registration and login fragments, including companion helpers that use `fragment.getBaseActivity()`, so I will update those in the same pass. No new test is needed. The existing notification behaviour on success and error should still pass once it compiles.